The snow renderer loads its ice and snow textures again every time the surface changes, such as on rotation or resize, and never frees the old ones. GPU memory keeps growing. Each reload should release the earlier textures, and a recreated GL context should still work.

Right now onSurfaceChanged stores the GL handle in Global.gl1 and calls GraphicUtil.loadTexture for texture_ice and texture_snow. It writes the new ids into iceTexture and snowTexture and does nothing with the old ones. onSurfaceChanged can run many times within one context, so every call leaks two textures. The fix is to call glDeleteTextures on both current ids just before reloading them. Loading only once, guarded by a check for zero, would also stop the leak. I prefer always reloading, because the existing code already reloads each time and this keeps that behaviour.

There is a catch. When the context is lost and recreated, the old ids may be reused by other objects in the new context, so deleting them blindly could remove the wrong thing. I therefore reset both fields to 0 in onSurfaceCreated. Deleting id 0 is ignored by GL, so the first delete after a new context does nothing harmful. A test should rotate the device several times and check that the texture count stays flat. It should also pause and resume so the context is recreated, and check that the textures still render.